Each DAO builds its "id not in (...)" queries with its own helper class, and those helpers carry different names: StringUtil, Outlines, SharedHelpers, QueryHelpers, RoomSqlHelper and QueryBuilderUtil. I want all DAOs, HotelDao_Impl included, to use one shared helper with clear method names. That makes the query-building path easier to read, search and maintain.

Right now HotelDao_Impl.deleteByEventExcept begins the DELETE with StringUtil.newQuery. It then casts the list to ArrayList and calls StringUtil.compileWithPlaceholders, which appends placeholders for the ids and the closing ")". After that it binds the event at index 1 and the ids from index 2. The other DAOs do the same steps, except that VenueTranslationDaoImpl copies the list into a new ArrayList instead of casting it, and most of them call helpers with different names for them. I'm moving every call site onto a single SqlQueryHelper, using newStringBuilder and appendPlaceholdersAndCompile. I'm not picking one of the existing helpers, because names like Outlines or StringUtil don't say what they do.

Only the call targets change. The SQL text, the ")" suffix, the ArrayList cast and the binding order stay the same. That cast still throws if a caller passes a List that isn't an ArrayList. I'll make the same swap in the other DAOs, and EventLanguageDao_Impl also moves from DbUtil.query to Room's DBUtil.query. I still need to check that the old helpers have no callers left before I remove them. A test should run deleteByEventExcept with several ids and with an empty list, and confirm that only the rows for that event whose ids are not in the list get deleted.